The water settings view model still reads the old feature enum, the old preferences singleton and its key constants, and a drink-type value used as the "no preset" marker. Those are being replaced across the app, so this screen needs to move to the new feature enum and preference access. Caffeine tracking status should come from the profile settings source rather than a raw preference. What the user sees must not change: the caffeine and nutrient prompts should appear and hide exactly as they do now, including when a stored setting is missing.

Today `WaterSettingsViewModel` seeds `caffeinePromptFlag` and `otherDrinkTypeFlag` from `AppPreferences.isFeatureLocked` with `Feature2` values. `loadCaffeineSettings` reads `AppPreferences.CAFFEINE_TRACKING_ENABLED` through `AppPreferences.instance`. When tracking is on, it shows the prompt only if `CAFFEINE_PRESET_SELECTED` equals `DrinkType.NONE`. `loadNutrientSettings` reads the tracking flag with a false default and the onboarding flag with a true default, then sets `nutrientPromptVisible` to `!needsNutrientOnboarding && nutrientTrackingEnabled`.

The need comes from the wider refactor. The feature enum is now `ProductId`, and it has both `CAFFEINE_TRACKING` and `OTHER_DRINK_TYPE`, so the two flag initialisers only need the type name changed. The `AppPreferences.instance` accessor and the key constants hanging off `AppPreferences` are probably going away in favour of `AppPreferences.getPreferences()`. That needs checking across the project. For caffeine tracking I'll ask `ProfileSettingsRepository.instance.isCaffeineTracked()` so this screen agrees with whatever the profile code treats as the truth. I won't read the raw key here.

The remaining keys have to live somewhere. I could add them back onto `AppPreferences`, but that keeps a central constants bag the refactor is shrinking. These three keys are read only here as far as this class is concerned, so I'll put them in a companion object on the view model. I'll add a `NO_PRESET` sentinel so the check no longer leans on `DrinkType.NONE`. The risk is drift: the key strings "caffeinePresetSelected", "nutrientTrackingEnabled" and "nutrientOnboardingShown" must match what the writers of these preferences use. `NO_PRESET` is -1, and whatever writes or clears the caffeine preset must store -1 for "none". If `DrinkType.NONE` had another value, or writers still store it, the prompt would stop showing. Both points need a look at the call sites that write these keys, and those writers should probably point at the same constants.

Missing keys must keep the same meaning. An absent preset falls back to `NO_PRESET`, so with tracking on the caffeine prompt shows. An absent onboarding flag defaults to true, which keeps the nutrient prompt hidden. I'll keep those defaults and update the comment to name the new sentinel. With tracking off, the caffeine prompt stays false regardless of the preset. `getShowNutrientPermissionPrompt` is unchanged.

A test should pin down prompt visibility across these combinations. With caffeine tracking on and no preset stored, the prompt shows. With tracking on and a real preset stored, it hides. With tracking off, it hides whatever the preset. For nutrients, a missing onboarding key hides the prompt. If onboarding is stored as false, the prompt shows only when tracking is true. The test should also check that the two feature flags start from the lock state of the matching `ProductId` entries.